Several screens call the pull-to-refresh layout through short, unclear method names such as k(), h(), j() and t(false). Nobody can tell from the code which call ends a refresh, ends a load-more, marks no more data, or turns load-more off. Rewrite these call sites, starting with the video list consumer, so each one states its intent plainly. Behavior must stay exactly the same.

In JcdjDataConsumer, the list-result branch calls refreshLayout.k() and then h() on every response. On a short page (records.size() < pageSize) it also calls j() and t(false). The error branch repeats k() and h() after it shows the error callback when hasMore is true. From how the other screens use these calls, k() probably finishes the refresh and h() finishes load-more. j() probably finishes load-more with no more data, and t(false) probably disables load-more. The same pattern appears in PhbDataConsumer, CheckTypeActivity, InviteListConsumer, BalanceDetailActivity and VideoTypeListActivity, so all of them change together.

I am using SmartRefreshLayout's public API names (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore). I am not adding local helpers that wrap the short names, because the public API already says what each call does. I still need to check that each new name does the same thing as the call it replaces, especially the no-argument overloads, and that any animation delays match. The call order and the conditions stay as they are. A test on a short page should confirm that the layout ends in the no-more-data state with load-more disabled. On both the success and the error paths, the test should confirm that refresh and load-more both stop.